In ItemsSalesReportActivity, the two date-picker callbacks name their picker argument `view`. That name is easy to confuse with the clicked view in the surrounding handler code, and it may clash with an enclosing parameter. The callbacks should use a distinct, descriptive name so the code reads clearly and compiles cleanly.

Both date pickers in this activity are built with an inline `DatePickerDialog` listener whose first argument is called `view`. It is unused: the body only writes year, month and day into the Calendar `c`. These dialogs are probably opened from click handlers, and other edits may turn those handlers into lambdas with their own `view` parameter. Java does not let a lambda parameter redeclare a local variable from the enclosing scope, so that would not compile. Even if it did, two things named `view` would be confusing. I'll check how the enclosing handlers are written.

The fix is to rename the parameter to `datePicker` in both listeners. That is more accurate and frees up the name. I could replace the lambdas with anonymous classes instead, but that adds boilerplate for no gain. Nothing about the date handling changes, including the zero-based month passed through to `Calendar.MONTH`. The check is that the file compiles and both pickers still set the chosen dates.